When an admin marks a customer's attendance, the "has been added" success screen appears as soon as OK is tapped, even when sending fails, such as when offline. The success screen should appear only after the status is actually saved. After a retry that succeeds, it should appear then.

Right now the presenter's postCustomerAttendanceStatus subscribes with an empty success callback. The fragment calls showWellDoneFragmentAndFinish right after starting the post, without waiting for the result. So when the connection is down, the user sees the no-internet alert and also a success screen that is wrong. The fix is for the presenter to tell the view when the save succeeds, through a new showAttendanceStatusSaved on AddCustomerAttendanceView. The fragment implements it by showing the well-done screen, and the immediate call after posting goes away. Driving this from the presenter is better than guessing in the fragment, because the retry action resends through the same subscription. A retry that succeeds then lands in the same success path.

Other failures are still only logged. They now leave the user on the form with no success screen, which seems better than false confirmation. The class comment needs updating to match. Tests should check that marking attending stores "Attending". They should also check that when offline, the no-internet alert shows and the "has been added" text does not. After reconnecting and tapping try again, "NotAttending" should be stored and the success text should appear.